ClipUtils, like several other classes in the codebase, is full of casts that add nothing. It casts a duration to double, and it casts a list to raw List before passing it to ArrangeTrackAction. These make the code harder to read and hide the real types. The casts should go, with behavior unchanged, so the code reads as ordinary typed Java.

The time-effect duration helper wraps timeEffect.range().duration() in a double cast before passing it to RangesKt.coerceAtMost, and the other argument is displayDuration divided by the repeat count or by 2. The track-arranging loop casts its list to raw List when it builds ArrangeTrackAction. I want to drop both kinds of cast. The arithmetic must stay the same: for type 2 the result is the smaller of the range duration and half the display, in the repeat branch it is the coerced value times one less than the repeat count, and otherwise it is 0. This only works if duration() already returns a double, or at least a type that picks the double overload of coerceAtMost. If it returned a long, the call could bind to the long overload and fail to compile, or truncate. So I should check its declared return type first.

The list cast is fine to drop if the constructor's parameter accepts the declared type of list. The ListLiveData cast stays, since I haven't confirmed that it is redundant. The same kind of cleanup is going into the other classes. A test should pin down the helper's outputs for repeat count 1, for 3 repeats, and for type 2 against known display durations, so that any change in overload resolution shows up.